When a link tile's cached icon file is missing, every redraw of the grid starts another background download of the same icon. Repeated redraws before the first download finishes therefore queue duplicate fetches. Each missing icon should be fetched only once at a time, and the tile should still show the icon once the download finishes.

Today getView in LinkAdapter checks for the cached browser_bg_<name>.png file. If the file is absent, getView starts a new IconLoadTask unconditionally. A notifyDataSetChanged, or any rebind, that happens while that download is still pending or running passes the same check and starts another task. With a busy executor these pile up in the queue. WebsiteItemAdapter has the same pattern with WebsiteIconLoadTask. I want one shared record of names being fetched. I'll add a synchronized static set on LinkIconDownloadTask and use the boolean from add() as the guard, so the check and the claim happen in one step. doInBackground removes the name in a finally, which also frees it when the download fails and lets a later redraw retry.

Both adapters need the same guard. The test should delete the icon, block every core thread of the executor, and redraw the grid twice. It then asserts that exactly one task is queued, releases the threads, and checks that the tile shows the file again.